The news home misbehaves in two ways. A channel whose open type the home has no page kind for, here a 活动 channel with open type 5, gets a tab but no page. The tabs and pages then fall out of step, so tapping a later tab can land on the wrong channel's page. Separately, pulling to refresh a channel can show its slot-5 ad twice when the news page comes back before the ads. Every channel should keep its own page, and the ad should show once. Tests should pin both behaviours down.

When IFMainFragment builds the pager, it adds a fragment only for the open types it knows, ending with "99" for the news flow. Any other open type falls through without adding anything. The tab strip still gets a tab for that channel, so the pages list is shorter than the tabs, and each index after the gap can point at the wrong page. The fix I want is a blank BaseFragment for any unknown open type, so there is always one page per channel. The pager also adds a fresh MyOnPageChangeListener on every rebuild, which logs a page switch once per rebuild. I'll keep a single listener and remove it before adding it again.

For the ad, IFRecycleViewFragment puts the slot-5 ad at index 6 whenever the list has at least 7 rows. On a refresh the list may already hold the earlier ad row, of type 3, at 6. Adding again gives two ad rows. Instead, an existing type-3 row at 6 should be replaced. If the list has fewer than 7 rows, a type-3 row at the end should likewise be replaced. Otherwise the ad is appended once paging has ended, and held as pending as before if paging has not ended. The list can only be shorter than 7 rows if a page was short, so that branch matters less, but it should not leave the ad stranded.

In NewsHomeTest I'll add a sixth channel to the served categories. It is a deep copy of an existing item with id 17, title 活动 and open_type 5. The test then asserts that the six tab titles read in order. After the 时政 index switch, selecting the last tab should still leave the 图集 page (channel 14) in the fragment manager. That shows the extra channel did not take over a real channel's page.

For the refresh I'll route the io scheduler to trampoline through RxJavaPlugins, so the requests run right away and probably finish in the news-before-ads order. I'll reset the handler in a finally block so other tests are not affected. After idling the main looper, the adapter should hold 22 rows. Row 6 should be the ad with position 2005, and row 7 should be a plain news row of type 1, so the ad appears exactly once. Other tests change alongside this one, such as the flow and channel editor tests, and they cover related reload paths. The districtDragList clearing on reload is part of that work.